The page viewer's signing flow compares the sign stage returned by AnnotationDataMgr.getInstance().getSignStage() against bare integers such as 1, 2, 3 and 4 in many places. A reader has to remember which number means assign, sign, check or per-page signing. Comments like "in stage 3" then carry the meaning instead of the code. This makes the presenter, the action panel and the fragments hard to read, and mistakes easy when the stages are touched. Every stage check should be written in terms of named stages, and how the signing flow behaves must not change.

In this presenter, stage checks are integer literals on AnnotationDataMgr.getInstance().getSignStage(). onSignatureFilesUpdated tests for 2, where the pending submit is handled, and for 3, where any update to the current file navigates to the signed-file view. A later branch tests for 2 or 3 together to handle deletion of the current sign file. The "has signed element" logic tests for 1, meaning any signee has at least one element, and for 4, meaning every sign element on every page is inspected and hasSignedElement and allElementsSigned are reset. Only the comments say what the numbers mean.

The fix is to compare against named constants on AnnotationDataMgr instead of raw numbers. The names are SIGN_STAGE_NONE, SIGN_STAGE_ASSIGN, SIGN_STAGE_SIGN, SIGN_STAGE_CHECK and SIGN_STAGE_SIGN_PAGE. I put them on the class that returns the stage rather than in a private copy here, so the action panel, PagerFragmentImpl and AbstractPageViewFragment can all share one definition. The action panel branches on the stage in switch statements. For those case labels to compile, the names must be compile-time int constants. That rules out an enum or an accessor method unless I also change the return type of getSignStage, which is a larger change than I want.

The mapping has to be exact, or behaviour shifts silently: 0 is none, 1 is assign, 2 is sign, 3 is check, 4 is sign-page. The combined condition keeps its two operands. The stage-4 block still resets both flags in the same place. The comments that say "stage 2" or "stage 3" can stay as they are. The other classes get the same substitution, including the action panel's cancel and confirm switches. There stage 4 cancels like stage 1 but confirms like stage 2, and that asymmetry has to survive. PagerFragmentImpl's restore path checks for a stage other than none, and its stage-3 branch reads the stage again when the runnable runs. In that fragment the permission and activity-result request codes also become named constants, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The constants behind those request-code names still need a look to confirm that they hold the old values.

A test should pin the constant values to 0 through 4 so that a later renumbering fails loudly. For this presenter it should check that an update in the sign stage still goes through the submit path, and that an update in the check stage navigates to the signed-file view. It should also cover the sign-page check, confirming that it still returns false when no sign element is seen.